Across the app, view lookups still wrap findViewById in explicit casts such as (ViewGroup), (LiveLocationController), (PagerSlidingTabStrip) and (SelectedViewPager). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant and clutter the code. The IDE and lint flag them as redundant, which hides warnings that matter. The wanted outcome is cast-free lookups with unchanged behavior, in both the Java and the Kotlin screens.

In the nearby fragment's onCreateView, I look up the live-notice container, the location controller, the tab strip and the pager with findViewById, and each result is cast by hand to its field or local type. The generic findViewById signature infers T from the assignment target, so every such cast repeats the declared type. Dropping the casts keeps the same runtime check, because the generic call still casts on assignment, and the resolved types do not change. A ClassCastException from a mismatched layout would still surface at that line. The behavior is the same, with less noise.

I only remove casts where the result goes straight into a typed variable or field. Where the result is used inline, such as a call on the looked-up view or an assignment to an interface-typed field like mIRadarInterface in the live fragment, inference may not give the needed type. I leave those casts in place, or check each one before touching it. In Kotlin, findViewById<View>(…) as Button becomes a plain findViewById assignment, which relies on btLogin's declared type to drive inference. I still need to check that its declaration is typed explicitly. The same cleanup applies to the settings, environment, topic and parents-mode activities. No new tests are needed. A compile plus a quick launch of each screen confirms nothing changed.